The OPPO push service subclass cannot be understood or reliably maintained as it stands. It overrides the HeyTap SDK's message callbacks through short, unclear names like `a` with parameter types `a_2`, `b` and `e`. It should instead hook the SDK's app message, command message and SPT data message callbacks by their documented names and types, while still running the base handling and logging each message.

Today OppoPushService extends PushService and overrides three overloads of `a(Context, …)`, taking types imported from `com.heytap.mcssdk.d` as `a_2`, `b` and `e`. Each override calls `super.a` first and then logs through PushLogger.logDebug. Those names are unclear. They also tie the class to one particular shape of the SDK: if the SDK exposes `processMessage` with `AppMessage`, `CommandMessage` and `SptDataMessage` from `com.heytap.mcssdk.mode`, then `@Override` on `a` either fails to compile or hooks nothing. The other OPPO file is moving the same way, replacing `a_2.jA()` with `PushManager.getInstance()`. The Rx call sites elsewhere are also switching to real names like `Observable.just` and `subscribe`. So I keep this class consistent with those.

I keep the structure exactly as it is: the `super.processMessage` call comes first, then the same log strings. PushService's own handling still runs for every message type, and the existing comment about that still holds. I'm only renaming the methods and changing their parameter types, with no behaviour change. The remaining check is that the SDK artifact on the classpath really declares these three `processMessage` overloads, so `@Override` resolves. A test should confirm that each message type reaches the base handler and produces one log line with its matching prefix.